The encrypt and decrypt helpers in CipherUtil use the ByteCodec helper for Base64. That dependency should go, probably because it is not available on every Android version the app supports. The encoded text must stay identical, so existing ciphertext still decrypts.

Right now the encrypt path puts the IV bytes in front of the ciphertext, Base64-encodes the result with ByteCodec.getEncoder(), and returns it as a US-ASCII string. The decrypt path uses ByteCodec.getDecoder() before calling cipher.doFinal. ByteCodec's getEncoder/getDecoder shape looks like the JDK Base64 API, which probably is not present on older Android releases. Android's own android.util.Base64 is. I'll switch both paths to it instead of keeping or patching a wrapper, since the platform class is always there.

The main risk is a change in format. android.util.Base64 with DEFAULT inserts line breaks, while a JDK-style basic encoder does not. So I pass NO_WRAP on encode to keep the output on one line, and I use the same flag on decode for symmetry. Other callers of ByteCodec need a look, and maybe ByteCodec itself can then be removed. A test should do a round trip and also decode a string produced by the old encoder. Such a test probably needs Robolectric or an instrumented run, because android.util classes are stubbed in plain JVM unit tests.